The Robolectric job tests repeat the same scaffolding in every class. Each one has its own setup that marks the app as already started once, and some also sign in a user. Each keeps a private helper to look up a stub-server row, and each writes its own click-then-read-toast, TextView-cast and search-submit code. The profile jobs test is one of these, and the same boilerplate sits in the clock-in and settings tests. The common steps should be shared, so each test reads as the user's journey and a change to the app's start or pickers is fixed in one place.

Right now the profile jobs test's setUp calls Ui.fresh() and then sets SpCache's "APP_FIRST_START" flag to true so the terms and guide screens stay out of the way. It keeps a private row(table, id) that forwards to Me.row. Picking and choosing go through Me.pick and Me.choose. Asserting a toast takes two steps: click "sumitBth", then read Ui.toast(). Reading a follow button casts findViewById(R.id.tv_follow) to TextView. The friend search types into "sbEt", calls onEditorAction with IME_ACTION_SEARCH and then settles. ClockInJobsTest and SettingsJobsTest carry the same kind of setup and their own copies of these helpers, so the duplication spans packages.

Because no shared helpers exist, each test package has grown its own. I want them in the shared Ui class. I'll add returning(), which is fresh() plus the first-start flag, and signedIn(token), which is returning() plus APP.getInstance().saveToken(token). I'll add row(server, table, id), which matches on the string form of "id" and returns null when nothing matches. ProfileJobsTest asserts assertNull on a deleted question, so that null contract has to stay. I'll also add toastOf(activity, name), search, choose, and a text and tap that work on a row View. The photo picker moves to a separate Outside.pick that takes a full file name such as "avatar.png" instead of a bare name.

toastOf needs care. If it just clicked and then called toast(), it could return a toast left over from an earlier step, and the test would pass on stale data. Comparing ShadowToast.shownToastCount() before and after the click, and returning null when the count does not rise, makes a missing toast fail the assertEquals. That is stricter than the two-step form. In j58 several submits happen in a row on the same screen, which is exactly where the old pattern could read a previous message.

I'm considering keeping these helpers in Me. But Me belongs to the my package, and the clock-in tests need the same things, so Ui is the natural home. Ui already imports ShadowToast, and now pulls in EditorInfo and NumberPicker too. Outside stays separate because picking a file simulates something outside the app. Me still keeps the my-specific navigation: open, tab and rowOf.

Other things need updating too. SettingsJobsTest loses its private row and gets the same returning() setup. ClockInJobsTest uses signedIn plus Ui.search and Ui.open. Me's own row, pick and choose probably become unused and should be checked and removed if no other callers remain. The imports of R, TextView, EditorInfo and SpCache drop out of ProfileJobsTest. Ui.text and Ui.tap now need View overloads that look up the id by name, since the test passes the row View from Me.rowOf.

The behaviour each test checks should stay exactly the same. The profile edit still saves the nickname, sex, birth and e-mail. An empty nickname still gives "请输入昵称", and a bad e-mail gives "请输入正确的邮箱" and leaves the stored e-mail unchanged. A blank e-mail still clears it. Deleting a question still removes row 203 but leaves post 102. Following back still flips "+关注" to "互相关注", and the search still finds "溪边小鹿". The one deliberate tightening is that a click expected to toast now fails if it shows no new toast.